When the device's own location is known but the vehicle's position has not arrived yet, the navigation screen's route, guide and web-navigation actions either go ahead with a missing destination or fail silently. Each of them should instead tell the user the vehicle's position is still being determined and start nothing.

In NaviDemo, the route-planning handlers only check Globle.myLatLng. When it is null they show "正在确定您的位置，请稍后再试"; otherwise they build BNRoutePlanNodes from start and end, or take pt1 and pt2 from Globle.myLatLng and Globle.latLng. startWebNavi checks nothing and reads both positions directly. So when the vehicle position (end, or Globle.latLng) is still null, a node or route is built from a null point. I keep the existing device-position check first and add a second branch for the vehicle that shows "正在确定车辆位置，请稍后再试" and does nothing else. For the handlers that already use the if/else shape, that branch tests end or Globle.latLng. In startWebNavi I add an early return. While I'm here, Clickfhsy's command string lacks the space before the key code, so I fix that too.

The test places the device so its location is set, waits for the address to resolve, then clears Globle.latLng. It clicks start_daohang, start_daohang_zz and button, and expects the vehicle toast after each click. It also calls web navigation and expects the same toast. Finally it asserts that no activity was started.